The view binding for the portrait clip theatre container, and several sibling bindings in other modules, refer to resource classes by their nested binary names. They import R$id and R$layout from the module's package and read ids and layouts through them. Java source should not use that form, and it does not fit how generated resource classes are normally written against. Each of these bindings should read its layout and view ids through the module's R class in the ordinary way. Inflation and binding must keep working exactly as they do now, with the same views looked up and the same missing-view reporting.

At present PortraitClipTheatreContainerBinding imports R$id and R$layout from tv.twitch.android.shared.portrait.clip.theatre. The inflate method inflates R$layout.portrait_clip_theatre_container into the parent without attaching it, and adds it by hand when attachToParent is true. The bind method walks a labelled missingId block. It sets id to each of background_thumbnail, bottom_quarter_guideline, bottom_sheet_behavior_coordinator_layout, compose_fragment_container and player_container in turn. It breaks out as soon as findChildViewById returns null, so the stored id names the view that is missing. The included coordinator layout is bound through BottomSheetBehaviorCoordinatorLayoutBinding.bind.

The problem is purely in how the names are spelled. R$id is the binary name of the nested class R.id. In source, the dollar form depends on a top-level name that javac does not normally resolve against an R class generated with nested classes. The proper fix is to import the module's R and write R.layout and R.id. I could instead keep the dollar spelling and try to make the build tolerate it, but that works against the toolchain. Fully qualifying each reference would also be correct, but it is noisier than a single import.

Nothing about the behaviour should move. The same layout name and the same five ids are looked up in the same order. The break-on-null structure, the inflate-then-addView path and the nested include binding all stay as they are. One possible catch is a collision with another class named R imported into the file. The imports here are androidx and tv.twitch classes with other names, so I don't expect one. The same rewrite is needed in the sibling bindings. DiscoveryFeedVideoAdLayoutBinding uses in_feed_ads, DiscoveryFeedLayoutBinding uses discovery.feed, and StoriesComposerVideoPlayerBinding uses stories.composer.background. Each of those should import its own module's R. Other files that use the dollar form probably need the same treatment, and I still need to search for them.

The main check is that the module compiles against the generated R. Beyond that, a test should inflate the layout and confirm every field is bound. It should also bind a view that lacks one child, such as player_container, and confirm the reported id still matches that child.